When an existing event is opened for editing in the add-event screen, the screen can crash if the server sends an empty category list. An empty repeat string also wipes out the event's period type. The category field should stay unset for an empty list, and the server's period type should be kept.

While loading an event for editing, the code calls setCategoryUI(it.eventCategorys?.first()). The safe call guards against a null list but not an empty one, and first() on an empty list throws, so the screen probably crashes. The existing comment already says a missing category should leave nothing set, so firstOrNull() matches that intent. It yields null for both a null list and an empty list. Whether setCategoryUI handles null cleanly still needs a look, but the null-list path already passes it null.

The repeat parsing splits eventRepeat on "|" and checks list.size > 0. That check is always true, because split returns at least one element. So an empty eventRepeatv1 puts "" into eventPeriodType and overwrites the value taken from it.eventPeriodType. Checking that list[0] is non-empty keeps the server value in that case, and list[0] is always safe to read. I'll update the comment to match. Tests should cover an empty category list, an empty repeat string keeping the server period type, and a string like "2|..." still overriding it.